The scroll lambda casts the dispatcher's scope provider to the project's own jvm.TypedLambda before calling it. Related lambda classes such as MainLazyProvider now extend kotlin.jvm.internal.Lambda, so that cast can fail at runtime. Getting the scope from the provider should keep working with the standard lambda base type.

In ScrollLambda, the two-argument invoke unpacks a PackedVelocity and a Continuation. It takes the ScrollNode receiver and gets a TaskScope by casting scrollNode.dispatcher.scopeProvider first to TypedLambda, then to NoArgFunction, and calling invoke. Other lambda classes are moving to kotlin.jvm.internal.Lambda; MainLazyProvider, for example, now extends Lambda instead of l_2. Once scopeProvider's concrete type follows the same move, the TypedLambda cast fails with ClassCastException before invoke is ever reached.

I'll change the intermediate cast to kotlin.jvm.internal.Lambda and replace the TypedLambda import. I'm keeping the cast instead of dropping it so the call site still matches the base type the other files now use. The NoArgFunction cast stays as it is. I still need to check that the provider classes implement NoArgFunction as well as extend Lambda. The null-scope handling is unchanged: a null scope still leads to IllegalStateException instead of a launch. A test should give the node a Lambda-based provider and check that invoke returns its scope without a cast error, plus one case where the provider returns null.